The indicator's color interpolation clamps its step fraction by calling an unclearly named helper, com.bumptech.glide.f.e, which belongs to an image-loading library and says nothing about its purpose. The wanted outcome is that clamping reads plainly and does not depend on that library's internals.

In IndicatorAnimatorState, each segment's color comes from ColorInterpolator.interpolate between colors[colorIndex] and colors[nextColorIndex]. The fraction passed in is stepFraction, clamped to 0.0 to 1.0 through com.bumptech.glide.f.e. The arguments (value, min, max) show it is a clamp, but the name hides that, and it couples an animation class to Glide's internals. I am replacing it with androidx.core.math.MathUtils.clamp(float, float, float), which states the intent and sits in a library meant for this. I considered writing a private clamp helper, but a shared, well-known utility is better than adding yet another one.

The behavior should stay the same. Values below 0 become 0, values above 1 become 1, and values in range pass through unchanged. How either function treats NaN is worth checking. The same Glide call in MediaStoreLoaderFactory's progress calculation gets the same swap, and its now-unused import of f goes away. Other callers of f.e probably exist and still need a look. A test should pin the endpoints and one out-of-range value on each side.